The shutdown (emergency work) report form does not match the report draft it edits. Its sections read the begin date, selected house ids, reason, selected resource, shutdown points and "information provided by" text under names that the draft does not use. As a result, the form cannot show or match the draft's values. The form should read each value from the draft field that holds it, so that a saved or partly filled report displays correctly. That means the right start date, houses, resource and texts. Blank values should keep showing as empty fields.

The form sections pull everything from reportDraft. The date section takes beginDate and uses it for the date, hour and minute, and a null leaves all three empty. The address section takes houses and houseIds, and it builds selectedHouses in the order of the ids, taking the first house whose id matches. The description section reads reason, points and infoProvider, and turns a null into "". The resource picker loops over resources until oi.k.a(reportDraft.selectedResourceId, resource.id) holds.

The draft type is ReportDraft, and it names these fields differently: startDate, selectedHouseIds, resourceId, description, disconnections and source. The form still uses the older names, so it no longer lines up with the model. The fix is to point each read at the matching field: beginDate becomes startDate, houseIds becomes selectedHouseIds, reason becomes description, selectedResourceId becomes resourceId, points becomes disconnections, and infoProvider becomes source. I could instead add members on the draft under the old names. That would leave two names for the same data, and the copy helper's mask bits and equals/hashCode already follow the new names, so I rename at the call sites. I will keep the local variable names and labels in the form as they are. Only the source of each value changes.

Behaviour should otherwise stay the same. Nulls still become empty text. A null start still leaves date, hour and minute empty. House selection still follows the order of the ids and takes the first match. The resource loop still compares with oi.k.a against resource.id. Other files read the draft too, and they need the same treatment. The state updater uses startDateTime and endDateTime in its date and time handlers and needs startDate and endDate. Its local variables are declared as DateTimeValue while the draft field is a DateStamp, which probably deserves a check. Any other reads in this file, such as the end date section, probably need a look as well. So do the callbacks wired through ReportDraft.copy, and the point where the draft is built.

A test should render the form with a draft whose start date, selected house ids, resource id, description, disconnections and source are all set. It should then confirm that the date and time fields show the start, and that the selected houses come in id order. The chosen resource should be the one whose id equals resourceId, and the three text fields should show the matching strings. A second case with null texts and a null start should show empty fields.